Several local variables in EpgController have names that are misleading or uninformative, and this makes the class harder to read. The array built from the live channel list is named with an "m" prefix, which suggests a member field. The row views in the two child-iteration loops are called just "p". The result in findChannelIndex is called "res". I'd like these renamed to describe what they hold, so future maintainers can follow the EPG wheel logic without guessing. Behavior must stay exactly the same: this is a readability cleanup only, with no functional change.

EpgController builds a LiveChannel array from liveChannels and hands it to a new EpgWheelAdapter. That local is called mLiveChannels. The "m" prefix is the usual marker for a member field, and it sits right next to the real field liveChannels, so a reader could easily mistake one for the other. I'll rename it channelArray, which says what it is and doesn't imply member scope.

Two methods walk parent's children. Each casts a child to ViewGroup as "p", then reads its first child and treats that as holding the epgName and channelNameText TextViews. "p" next to "parent" reads like shorthand for parent itself, when it is really one row of the wheel. I'll call it row in both loops so the two stay consistent. In findChannelIndex, "res" holds the matched position, defaults to 0 and is returned. index is clearer.

I'm not extracting the duplicated loop body into a helper or restructuring anything else. That would mean behavior review, and the goal here is a pure rename. Each name is local to its method or loop, so nothing outside the file can depend on it. I just need to check that the new names don't shadow anything. index doesn't collide with the loop counter i, row and channelArray are new within their scopes, and neither row nor channelArray matches an existing field. Since the renames are behavior-neutral, no new test is needed. If anything, existing coverage of findChannelIndex should still pass: it returns the matching position, or 0 when there is no match or no callback. A compile check is the main verification.